The terrain vertex-building code calls its vertex stream through opaque numbered methods such as method3912, method3913, method3911, method3914 and method3909. Anyone reading or changing the four near-identical vertex loops has to look up each number to know whether a call writes a float, which byte order it uses, writes a byte, finishes the stream or reads its length. With a vertex layout this fragile, that is risky. The stream's methods should have names that describe what they do, and every caller should use them. The bytes produced must stay exactly the same.

Four places build terrain vertex buffers. Each writes every vertex field by field: position x, the computeShade height plus heightOffset, and position y. Then come three colour bytes from vertexRgb and a -1 byte. Then x and y again, an optional extra value when extraValues is non-null, and three normal floats when flags & 7 is non-zero. The useBufferObjects branch writes its floats with method3912. The other branch uses method3913. Both branches write bytes with method3911. After the loops, method3914 is called, and method3909 supplies the byte count passed to createBufferObject along with stride and vertexBuffer. The comment above the first block warns that changing one branch alone, or skipping a field, shifts every later vertex. Numbered names make that warning hard to act on, because a reviewer cannot tell the two float writers apart without opening the stream class.

What is missing is naming, not behaviour. I am giving the stream operations descriptive names: writeFloat and writeFloatLE for the two float writers, writeByte for the byte writer, flush for the finishing call, and getPosition for the length query. Before I commit to those names I still have to confirm against the stream class bodies that method3913 really writes little-endian and method3912 does not, and that method3909 returns the current write offset. A name that misstates byte order would be worse than a number. This fits the wider naming pass that already renames things like HashTable to NodeTable and Archive to IndexedArchive elsewhere.

I prefer a real rename to adding descriptive wrappers that delegate to the numbered methods. Wrappers would leave two names for every operation, and call sites could drift between them. I also prefer it to comments at each call site, which would just repeat the same notes across four copies of the loop. A rename keeps each call site to one token and makes the two branches read as mirror images, differing only in writeFloat versus writeFloatLE and the short argument passed to computeShade.

The edge cases come down to keeping everything byte-identical. The order of writes, the conditions on extraValues, extras and flags & 7, and the extras[vertex] - 1 or 0.0F fallback must not change, so the stride stays fixed whichever tiles supply extra values. The short arguments passed to computeShade differ per call site, and they stay exactly as they are. The flush call must still come before getPosition is read, because the length handed to createBufferObject has to cover everything written. vertexBuffer.method1687 is a different object and is outside this rename, so I leave it alone.

Beyond this file, the stream class itself has to carry the new method names. Every other caller of the old numbered methods has to be updated in the same pass, or the build breaks. I will search the project for each old name rather than assume these four blocks are the only users.

A test should build terrain with and without buffer objects, with and without extra values, and with and without normal flags. It should compare the resulting vertex bytes and the size passed to createBufferObject against what the code produces before the rename. It should also check that the size is a whole multiple of the stride. Matching bytes in both byte orders is the real proof that the new names only relabel the calls.